SubscriptionContainerFragment still injects the nested type AppConfig.FeatureFlags from app.common.features, while the rest of the app now injects the top-level AppConfig from app.features. This fragment should use that same app-wide configuration type so it builds and gets the same object as everything else.

Right now SubscriptionContainerFragment imports AppConfig from app.common.features and declares its injected field as AppConfig.FeatureFlags. Across the presentation layer, the feature configuration is moving to a single type, app.features.AppConfig. The sign-up, security-code, changelog, promo-code and rating-dialog code is all switching to it, and so are the Java injector helpers that assign appConfig directly. If this fragment keeps the old nested type, it either no longer resolves or asks Hilt for a binding the rest of the app is leaving behind. Keeping a shim for the old name would just leave two configuration types side by side, so I'm changing the import and the field type instead.

The field keeps its name, appConfig, so the fragment's reads should compile as long as AppConfig exposes the same members. That needs a check, and so does any other leftover use of the nested FeatureFlags. A test should confirm that the fragment gets an AppConfig injected and still picks its start graph based on that config.